The presenters show a loading indicator through a mix of method names (showLoading, showLoadingNow, showLoadingDialog), while all of them hide it with hideLoadingView. The code login screen also reads the wrong field of UIEvent. Loading calls should be uniform and the code login event handling should be correct.

In CodeLoginPresenter the oneKeyLogin chain calls view.showLoading(true) when it subscribes and view::hideLoadingView when it ends. Other presenters do the same with showLoadingNow or showLoadingDialog. The hide side is already hideLoadingView everywhere, so the matching show call is probably meant to be showLoadingView. I will switch every call site to showLoadingView and keep each boolean argument as it is, including the false passed in WithdrawalPresenter's getUserInfo. I will not add aliases for the old names on the view interfaces, because that would keep the split alive. Any view or base class that still declares only the old names needs a check.

onUIEvent currently switches on uiEvent.type. The event's numeric identifier is probably carried in code, so reading type likely means case 4 never reaches showAuthOptions. A test should post a sticky UIEvent with code 4 and check that showAuthOptions runs, and check that oneKeyLogin calls showLoadingView then hideLoadingView.